Several callbacks and helpers in the bottom sheet dialog base class use single-letter parameter and local names such as `f`, `z`, `i` and `bundle`. From those names, nobody can tell what a boolean or int means without opening the overridden framework method. This covers the sheet slide callback, the accessibility delegate, the touch-interception helper, `setCancelable` and the landscape change hook. The names should say what each value is: a slide offset, an action id, a cancelable flag, a landscape flag, and so on. Behavior must stay exactly the same. The same cleanup is wanted in the fragment base and the background task classes, so the codebase reads consistently.

Today the dialog's `BottomSheetCallback.onSlide` takes `(View view, float f)`. The accessibility delegate builds a local `z` for whether the node is dismissable, and its `performAccessibilityAction` receives `(view, i, bundle)`. `requestDisallowTouch(boolean z)` forwards `z` to the coordinator, `setCancelable(boolean z)` passes `z` to the super call and to `setHideable`, and `onLandscapeChanged(boolean z)` passes it to `applyBehaviorState`. None of these names tells a reader what the value means, so each one has to be worked out from context.

I am renaming rather than restructuring. The accessibility block could be collapsed so that it calls `setDismissable(isCancelable())` directly. I am leaving the `addAction` plus flag shape alone so the logic stays identical. Only the name changes, to `dismissable`, matching the setter. For the action method, `action` and `args` follow the framework's meaning, and the comparison against `ACTION_DISMISS` reads naturally with `action`. In `setCancelable` the name becomes `cancelable`, and I keep passing it to `setHideable` as before. In `onLandscapeChanged` it becomes `landscape`, and the touch helper gets `disallow`.

The dialog's `onLandscapeChanged` overrides the one in `BaseFragment`, so I rename the parameter there too, to `landscape`. In `BaseFragment.onConfigurationChanged` the local `u` becomes `nowLandscape`, which keeps it distinct from the `this.landscape` field it is compared with. `runWhenResumed`'s boolean becomes `replace`, since it is forwarded to `enqueue`. The anonymous Runnable captures it, so the reference inside `run` has to be renamed along with it. `BackgroundTask` and `PostResultTask` get parameter names that match their fields: `fragment`/`data` and `task`/`result`. Because the parameters now shadow the fields, the constructors must keep the explicit `this.` assignments. In `PostResultTask.run` I drop the redundant local copy of `task` and call `task.fragment.onBackgroundResult(task.data, result)` directly. That reads the same final field, so behavior is unchanged. The local `doInBackground` in `BackgroundTask` becomes `result`.

Parameter names are not part of a Java method's signature, so overrides and callers are unaffected. The things to check are shadowing, captured variables, and that every use site is renamed together. A test need not pin anything new. Existing behavior should hold: an accessibility dismiss on a cancelable dialog calls `dismissAllowingStateLoss` and returns true, otherwise the call falls through to super. `setCancelable(false)` makes the behavior non-hideable. A landscape flip triggers `applyBehaviorState` exactly once.